The AIR study screen and a few related remote-control screens register their click, long-click and dialog handlers with lambda syntax. The project needs these screens to build without lambdas, probably because of the Java language level the build now targets. The screens must behave exactly as before. Tapping a learned key sends it. A long press either relearns the key in modify mode or opens the edit screen with request code 8074. The add button still asks the main activity for study data.

In FragmentAIR's view setup, the ListView gets a lambda item-click listener that calls sendKey with the key of the tapped entry in mStudyList. A lambda long-click listener calls learnKey when mIsModity is set. Otherwise it starts AirStudySaveActivity through getActivity().startActivityForResult with request 8074, passing the "AIRStudyListBean" and "isEdit" extras, and it always returns true. The air_study_add view has a lambda that casts the activity to ActivityMain and calls getStudydata. The goal is to express the same handlers without lambda syntax.

I will write each one as an anonymous class: AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and View.OnClickListener. FragmentAIR needs the AdapterView import. I could have the fragment implement these interfaces itself. However, TeleBaseFragment already implements View.OnClickListener, so taking over onClick for the add button would clash with the base class's handling, and anonymous classes keep each handler local. The long-click handler must still return true so the press is consumed and no ordinary click follows it. mStudyList and mIsModity are fields, so they are read when the click happens, exactly as before. The same conversion applies to the grid listener and save dialog in FragmentWizardsOne, and to the learn-confirm dialog in TeleBaseFragment, which each need a DialogInterface or AdapterView import. Other lambdas elsewhere in the project probably still need a look.

A Robolectric test should pin down the behaviour. Clicking a row sends that row's key. A long press outside modify mode starts AirStudySaveActivity for result 8074 with both extras. A long press in modify mode brings up the learning prompt. The add button reaches getStudydata.